The class that wraps RegionService and is injected into RegionRepository as its district data source is named RegionSelectorFactory. The name suggests a factory for selectors, but the class is really the remote source for district data. It should carry a name that matches that role, so the dependency graph and RegionRepository read honestly.

Right now the generated Koin module for the school selector declares a factory for RegionSelectorFactory built from get<RegionService>(). It resolves that type in two places: for the KoinFactoryMarker single and as RegionRepository's third argument, where the constructor parameter is already called districtRemoteDataSource. The class holds only a regionService, and RegionRepository consumes it as the district source, so the "factory" name misleads. I'm renaming the class to DistrictRemoteDataSource. The module has to follow: the import, the factory declaration, and both get calls switch to the new type. Behaviour stays as it is. The module's comment notes that RegionService is not declared here, so resolution still throws unless some other loaded module provides it.

I'm deliberately leaving KoinFactoryMarker's property name regionSelectorFactory alone for now. Renaming it would touch its callers, and that is a separate cleanup. Other references to the old class name elsewhere in the project still need a look. A test should check that the module resolves DistrictRemoteDataSource for both RegionRepository and KoinFactoryMarker once a RegionService is provided.